The deeplink launcher repeats the same "start the intent, and if no app handles it, fall back" logic in three places within the method that triggers a deeplink intent. When no activity is found, each copy either opens `dp.url` (if it is set and differs from the link that just failed) or shows "An app to open this link could not be found". Because the copies have already drifted slightly in form, any future fix risks landing in only one of them. I want that fallback defined once, with every launch path behaving exactly as it does today.

Right now `triggerDeeplinkIntent` has three launch points. One starts an intent flagged `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, one starts an `ACTION_VIEW` intent, and the last starts the final intent before sending the `DeeplinkClick` analytics event. Each wraps `activity.startActivity(intent)` in a try/catch for `ActivityNotFoundException`. In the catch, if `dp.url` is null or equal to `url`, it shows the "could not be found" message. Otherwise it calls `openUriWithActionView` with `Uri.parse(dp.url)`. Either way the caller then returns. The first two copies assign the parsed URI to the local `uri` before returning, and the third parses it inline. Since all three return right away, that assignment has no effect on anything.

I'll pull this into a private static helper. It takes the activity, the intent, `dp`, the failed `url`, and the view category, action and id. It returns true when the activity started and false when it fell back or showed the message. Each call site then becomes a single "if it didn't start, return". The other shape the code suggests is a helper that just catches the exception and leaves the fallback to each caller. That would keep the duplicated branch that is the real problem, so I'm not doing it. A helper that returns nothing would not work either, because callers must stop on failure. In particular, the analytics event after the last launch must not fire when nothing started. Passing `url` in explicitly also matters, since the comparison has to be against the link that just failed at each point.

The edge cases stay as they are. If `dp.url` is null, the user gets the message. If `dp.url` equals the failed `url`, the user gets the message instead of a second attempt at the same link. If `dp.url` is different, it goes to `openUriWithActionView` with the same category, action and id. The comment explaining the "don't open the same link twice" rule moves into the helper's doc, so it covers all three paths instead of just the first. I don't expect other call sites to need changes, because the helper is private and only these three blocks use the pattern.

A test should cover each of the three launch paths with the activity throwing `ActivityNotFoundException`, in three cases. With `dp.url` null or equal to `url`, the message is shown and `openUriWithActionView` is not called. With a different `dp.url`, that URL is opened once with the given view arguments. The test should also check that on failure nothing after the launch runs, especially the `DeeplinkClick` event. On success, execution should continue as before.